The remote config sync never starts when the app launches. Once the user agrees to the privacy policy, the main process should bring the remote config up together with the event-upload channels. The app-start test should confirm this, so that a missing sync start shows up as a failure.

Today LifecycleModule.onPrivacyAgreementAgreed only initializes LifecycleManager with "{}" in the main process, and its class comment names only the cross-process prefs and the event-upload channels. Nothing starts SyncManager, so the remote config stays down after the user agrees. The natural place to start it is this same privacy-agreed hook, inside the existing isMainProcess check. That keeps other processes from running their own sync and keeps the start gated on consent. I place SyncManager.start() just before the LifecycleManager call, which probably lets the upload channels find the config already running. I also update the class comment to say the remote config starts at agreement.

In AppStartTest, after agreeing and calling ChangeNotifier.INSTANCE.notifyChanged(), I assert SyncManager.isActive() next to the PrivacyBootstrap.started check. This pins that the agreement path turns sync on. Whether start() is safe to call twice, for example if agreement fires again, still needs a look in SyncManager.